Calling replaceCategories on the category DAO deletes the matching rows instead of replacing them, so categories sent as updates vanish from the table. Replacing a category should overwrite the stored row that has the same id, parentId and parentSubId with the new field values, or add the row when none exists. Later listings then show current data such as the hasNew flag.

In CategoryDaoImpl, replaceCategories opens a transaction and passes the list to __deletionAdapterOfCategoryEntity.handleMultiple. That deletes every row whose id, parentId and parentSubId match an entity. Nothing is written back, so a "replace" leaves the table without those categories. The class comment also says deletes match on those keys, which supports the wrong reading. The fix is to route the call through __insertionAdapterOfCategoryEntity.insert inside the same transaction. It relies on that insertion adapter replacing on key conflict, which I still need to confirm in its SQL. I'll reword the comment to say rows are keyed by those three columns, and the inline comment to say each entity replaces its row or is added. I'm not adding a separate delete-then-insert: it duplicates what a conflict-replacing insert already does.

The test in MaterialResourceServiceImplTest should pin the overwrite behaviour. It saves a CategoryEntity with hasNew 1 via saveCategory. Then it replaces the same key with hasNew 0 and lists the parent "replaced". Exactly one row with hasNew 0 must come back. That proves the row survives, isn't duplicated, and carries the new field. The calls run under runBlocking on Dispatchers.IO so the DAO's main-thread assertions don't trip.